In the wine club subscription loading code, the shipping address map is held in a local with a generic name (`map`). That makes the country check harder to read. Give it a name that says what it holds, with no change in behaviour.

In `WineClubSubscriptionRunnable.run`, the shipping address is copied from `wineClubSubscriptionInfo.shippingAddress` into a local called `map`. That local is then null-checked and checked for a "country" key. The name says nothing about the contents, so a reader has to look back to learn it is the shipping address. The same generic naming is being cleaned up alongside in `CarrierServices` and `WineClubUtils`, where `list` parameters become `services`, `subscriptions` and `options`. I'm renaming the local to `shippingAddress` to match.

This is purely a rename. The condition still requires a non-null map containing "country". The following line still reads `wineClubSubscriptionInfo.shippingAddress.get("country")` directly rather than the local. I'm leaving that line alone to keep the scope tight. No behaviour changes, so no new test is needed; existing tests of the missing-country path should still pass.